BufferedStreamReader still goes through the ms.System helper shims to grow its byte buffer and to format the position in its out-of-bounds error. We want it to rely on the plain Java standard library instead, with no change in behaviour. That is one more class off those shims.

Today, when oldCount is zero, the reader doubles the buffer with new byte[bufferLength << 1]. It then copies the first bufferLength bytes of oldBuffer in with ArrayHelper.copy, which first puts both arrays through ArrayHelper.wrap. The position check rejects position < 0 or position > streamLength. It builds its StreamReadException message from IntegerHelper.toString(position). Both helpers only mirror what Java already has. I'll use System.arraycopy(oldBuffer, 0, buffer, 0, bufferLength), which copies the same range from index zero with no wrapping. For the message I'll use Integer.toString(position), which should give the same decimal text, though a negative value is worth a check.

Once both calls are gone, I can drop the ArrayHelper and IntegerHelper imports. MathHelper stays, since other code in the class probably still uses it. Tests should pin two things. After the buffer grows, the old bytes must still sit at the front. And the exception text for a position past streamLength must stay the same.